The banned groups screen has fallen behind the code around it. It refers to a group filter helper under a package path that no longer matches where that helper lives, and it fetches the group list through an older API entry point. It opens chats directly instead of through the shared helper, and it calls a base-class action bar setup that has probably been renamed. It also uses a dispatcher call whose meaning is unclear. The screen should load banned groups through the same service as the other lists, filter them as before, and open a chat from a tap the way the rest of the app does.

Right now `BannedGroupsActivity` builds a `GetAllGroupsRequest` with the page size and `loadedCount` as the offset, then sends it through `UserApi.getAllGroups`. It filters `response.result!!.groups.banned` with `GroupFilter` and updates the adapter from a coroutine launched on `Dispatchers.c()`. It is unclear what `Dispatchers.c()` is meant to be. The work inside that coroutine switches to `Dispatchers.Main` anyway, so the outer scope only needs a background dispatcher, and `Dispatchers.IO` is the plain choice. A tap stores the clicked group and position, then calls `ChatActivity.start` with the origin label "banned groups".

The main need is to move the fetch onto `mNewApiService`. Its service interface has no group-list call yet, so I add `getAllGroups` to `ApiNewService`, returning an observable of `GetAllGroupsRpcResponse`, like the existing `getProfile`. I keep the request exactly as it is, so paging by `loadedCount` stays the same, and I keep subscribing through `ApiClient.subscribe` with `LoadGroupsSubscriber`. `GroupFilter` now lives under `helper.chat.group`, so only the import changes.

For opening a chat I use `AppUtils.openChat` with the same arguments instead of calling `ChatActivity.start` directly. That keeps the origin and the "banned groups" label, and it routes this screen the way the rest of the app opens chats. The action bar setup becomes `setActionBarLayout` with the same black custom layout. `findViewById` for the loader probably returns a nullable type on this base class now. The view is part of the layout, so I assert it with `!!` rather than guarding it silently. That will fail loudly if the layout ever loses `viewLoader`.

The base class also gains `setupSwipeRefresh` and `onItemsLoaded`. The other group lists probably use them, and whether this screen should call them still needs a look. I should also check that no other caller still depends on the old `UserApi.getAllGroups` or the old `GroupFilter` path.

A test should pin down three things. The request sent on a later page carries `loadedCount` as the offset. Only the filtered banned groups reach the adapter. A tap opens the chat with the "banned groups" label.